The value passed through the interstitial loading path as the sample tag has misleading names. It is called `placementTag` in the standby loader and `jsonBlockList` in both managers, but it is actually the list of sample adapter class names from the pool or queue. The names should say what the value holds, consistently, so readers stop misreading it.

Today `StandbyInterstitialManager` captures `queue.getSampleClassNames()` into a local called `jsonBlockList` and hands it to `StandbyInterstitialLoader.load`. `load` names the parameter `placementTag`, passes it to `loadAd`, and `loadAd` finally feeds it to `AdConfig2.Builder.setSampleTag`. `InterstitialManager` does the same with `InterstitialPool.getInstance().getSampleClassNames()`, again under the name `jsonBlockList`. Neither name fits. "placementTag" suggests a placement identifier, which is easy to confuse with the real placement string and `adPosition`. "jsonBlockList" suggests a block list in JSON. The nearby comments describe it as names of loaded adapters.

I'll rename everything to `sampleClassNames`, matching the getter that produces it, and leave `setSampleTag` as it is, since that's an external API. It's a pure rename: the strategy and position handling, the posting of `loadAd` as a Runnable, and the call order don't change. The parameter of the public `load` method changes name only, so its callers still compile. I'll still search for any other callers to keep the naming uniform. No new behavior needs testing. An existing test that checks the sample tag reaching `AdConfig2` should still pass.